Countdowns in the app can wrap or lose the colons between their figures, so a shopper may not read them as a clock. This affects the zone list's row timer and the seckill countdowns. Issue 130.4 asks that each countdown read on one line as a time, with colons between hours, minutes and seconds, and tests should hold that.

In ZoneTest, the row for "折扣山茶油" is found, and the test waits until its hour and minute views show "00" and "59". Nothing checks how the countdown looks as a whole. The hour could sit on a different line from the second, or the separators could be missing, and the test would still pass. Issue 130.4 is about exactly that reading, so I want the assertion to look at what a user actually sees. That means the shown texts of the countdown's box, read left to right.

I read R.id.time_layout with Crowd.read and require it to match digits, colon, digits, colon, digits. I also require Phone.beside(hour, second) so the whole time sits on one line. Checking each view separately wouldn't catch a missing colon. I do the check after the existing wait, so the timer has already ticked. SeckillTest gets the same kind of check through a helper, and its screens may also need a layout change, which I still need to look at.